When a staff member types an online player's name in a different case, for example "/warn bob" while "Bob" is online, the warn is stored and announced under the typed text rather than the real player. Warns and bans should resolve to the online player's actual name.

Right now WarnCMD and BanCMD take args[0] verbatim as the target string. They use it for Bukkit.getPlayer, for the keys in the data files, and for messages. Bukkit.getPlayer is lenient about case, and probably about prefixes too, so "bob" can still find the online player Bob. But the stored key stays "bob", and later lookups under "Bob" miss it. The fix is to resolve the name first. If Bukkit.getPlayer(args[0]) finds someone, I use that player's getName(). Otherwise I fall back to the raw argument, so offline targets behave as before. I apply this in both the player and console branches of both commands rather than patching only the storage call, because every later use of target then gets the canonical name.

For tests, warning "bob" while Bob is online must reach Bob with the reason message and record 30 under "Bob.Prozent" in Warns/Warns.yml. A ban given as "bo" should land "Bob" in the banned list and block his rejoin.